The chat client connects to a chat server address that is written directly into its source, so every build and environment talks to the same fixed server. The chat server address should come from the app's central environment configuration, alongside the other server addresses, so that it can be changed per build or overridden at run time. The client also no longer matches the callback interface the chat service now expects, or the current incoming chat message type. As a result the chat feature cannot be built. It needs to compile and deliver its events again.

Right now the websocket client builds its request URL by joining a literal "ws://…/My112/bravora/" address with prefix and callerNumber. Nothing outside this class can change the target. The config object already holds the environment and a server URL for the centres, and it now also offers a chatUrl property that reads the "my112.chat" system property with a local default. I'll use AppConfig.INSTANCE.getChatUrl() as the base and keep appending prefix and callerNumber exactly as before. That default ends in "/", and the code adds no separator of its own, so anyone who sets the property has to include the trailing slash. I want that stated in the property's doc or checked in a test.

The second problem is the callback contract. BravoraCallback is now an interface of its own, and its method names differ from the ones this client calls. onStateChanged becomes onConnectionStateChanged, onOpened becomes onChatAvailable, onUserListUpdated becomes onRoomUsersReceived, onSessionEstablished becomes onSessionIdReceived, onSetupConfirmed becomes onEstablished, onEstablishFailed becomes onError, and onReady in onOpen becomes onLocationRequested. Incoming messages are now ChatMessage2 instead of IncomingMessage, so handleMessage and handleReply construct that type from the validated JSON, and the import changes with it. The outgoing path reads the sender's name through getSenderName now, not getUserName.

The interface has no separate "reestablished" event. For now I'm routing the successful REESTABLISHED reply to onClosed after setting the state to SETUP_CORRECTO. That name does not describe what happened, so before this settles I need to check with whoever owns the service how onClosed is handled there. A reconnect must not end up looking like a closed chat.

onLocationRequested is declared to throw JSONException, but onOpen overrides the OkHttp listener and cannot throw a checked exception. I'll catch it and rethrow it unchecked through a rethrow helper, and I still need to confirm that helper exists in this class with a signature that fits. Swallowing the exception would hide a broken location payload. Another odd point is the close-notification handler, named simply "b". That name is unclear and doesn't match the listener's closing hook, so when the server starts to close, our side probably never closes. I'll name it onClosing so the existing call to close() actually runs.

Other parts have to move with this. The service that implements BravoraCallback has to implement the new method set. It also needs to expose LocalBinder, because the fragments now cast to it. ChatCallbacks has moved to the listeners package with renamed methods, and the fragments already follow it. The dialog that read the environment prefix now reads it from config.AppConfig. I'll search for any remaining uses of IncomingMessage or the old callback names so nothing is left half-renamed.

Tests should pin down the following. The request URL is the configured chat URL followed by prefix and callerNumber, and setting the system property changes it. A valid ESTABLISHED reply with a non-empty sessionId moves the state to ESPERANDO_CONFIRMACION_SETUP and passes that sessionId to onSessionIdReceived. An empty or malformed reply moves the state to CONECTADO and calls onError. Every state change reaches onConnectionStateChanged. Message and reply payloads missing any required field do not reach onMessageReceived. A closing notification closes the client.